Some screens call a two-button popup with an image using their own names: first and second button text, a colour for the first button, callbacks for each button, and an image. No dialog helper takes those parameters, so those call sites don't compile. They need one that shows the existing two-button popup.

This file already provides showDoubleButtonPopUpDialog as an AppCompatActivity extension. It takes a title, a description, negative and positive button texts, a negative text colour, negative and positive actions, and an imageResId. The callers expect a different vocabulary: message, firstButtonText, secondButtonText, firstButtonTextColor, firstButtonCallback, secondButtonCallback and imageRes. I'd rather add a thin adapter than rewrite every call site or change the existing function's signature, which other callers probably rely on. The adapter is showCustomPopUpDialog, which forwards to showDoubleButtonPopUpDialog. A companion file does the same for the one-button dialogs.

The one decision is the mapping. The first button is the dismissing, negative one, and the second is the positive one, so firstButtonTextColor becomes negativeTextColor. The image, colour and both callbacks default to null, so callers that skip them get the base dialog's own handling. A test should confirm that tapping the first button runs firstButtonCallback, tapping the second runs secondButtonCallback, and imageRes reaches imageResId.